The Google Play services availability check in MainActivity calls an unclear class `b` through chained methods named `a`. This makes the startup gate hard to read and maintain. It should use the documented Play services availability API, with the same behavior: any non-success status shows the exit dialog.

Right now MainActivity gets the Play services status through `b.a().a(this)`, imported as `com.google.android.gms.common.b`. The names are unclear, so a reader can't tell from this call that it checks Play services availability. The result is then compared against `ConnectionResult.SUCCESS`, and any other status calls `showGooglePlayServicesDialogToExit()`. The comment above the call says that in that case the service is neither started nor bound and `controller` stays null. That contract must not change.

I'll replace the call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and import `GoogleApiAvailability` in place of `b`. It returns the same kind of status code, so the comparison and dialog branch stay as they are. Other places that reference `b` probably need the same swap and still need a look, and the Play services dependency must expose `GoogleApiAvailability`. A test should pin down two things: a SUCCESS status proceeds, and any other status shows the exit dialog and leaves `controller` null.